Screens import the resource-observing LiveData helpers (observeResource, observeWithLoading and similar) from several different packages. That makes behaviour inconsistent and the code hard to maintain. Every screen should use one shared set of these helpers from a single package, keeping the same call names.

This screen currently pulls observeResource and observeWithLoading from net.brisator.toolidependency.common.livedata.extensions. Other screens import the same names from core.livedata.extensions, common.resource.extension or common.presentation.livedata. So each screen may get slightly different error routing, and any fix has to be made several times. The consolidated helpers now live in base.presentation.livedata. They cover observe and keep observeResource, observeFully and observeWithLoading as aliases with the same parameters. Each error is sent to its per-kind observer, falls back to onError, and a null error is ignored. Keeping the alias names means I only change imports, not call sites.

For this file I swap the two imports to the base.presentation.livedata package. I still need to check that the existing calls use named arguments matching the new parameter list and pass Observer values of compatible types. Once every screen is migrated, the old packages can probably be removed.

A test should confirm that an error with no kind-specific observer reaches onError, that a NOT_MODIFIED error goes to onError, and that a null error reaches no observer.